The factory methods on LineGeometry take their cleanup registry as a star-projected NativeCallback<*>. Other wrappers in the gl package take it as a raw or differently typed NativeCallback. The registry is meant to receive native references for cleanup, so these loose signatures say nothing about what it holds. Make the geometry factories declare precisely which kind of registry they expect, consistent with the other wrappers.

Right now createNative, createFromLocations and createFromLocationLists all accept cleanupRegistry as NativeCallback<*>. They hand it to the NativeLineGeometryBuilder when building. The star projection lets a caller pass a registry of any element type. The signature never shows that the registry is the thing that tracks native references for later release, and the intent is lost. The same loose typing shows up elsewhere. LineCollidable's factories use NativeCallback<*>. LockedCollider, LockedDataSource and MapRenderer use a bare NativeCallback with assorted defaults. I'm tightening all of these to NativeCallback<NativeReference> and importing NativeReference from the mapengine package. I prefer that over keeping the projection and casting at the native call, because the constraint then sits where callers can see it.

In this file only the parameter types and one import change. The builder loop and the lon/lat flattening stay as they are. The point-based wrappers need their priority widened with toLong() for the native create calls. LockedDataSource should expose native as a property. The defaults in LockedCollider, LockedDataSource and MapRenderer should point at GlobalCleanup. Any caller that still passes a differently typed registry will now fail to compile. I still need to check those call sites. A test should build a LineGeometry from locations and from location lists using a NativeReference registry, and confirm both give a geometry, or null when the builder produces nothing, exactly as before.